The nearby-shops map breaks when a shop's address has no valid geocode. Those shops should simply not get a marker, while every other shop matching the selected shop type (or all shops when none is selected) still appears reliably.

Right now updateMarkers starts a new Thread that loops over datas. For each ArroundBusi matching curShopType (or every one when curShopType is -1), it builds MarkerOptions through getMarkerOptions and hands the result to runOnUiThread to be added. When the geocode is invalid, getMarkerOptions returns null. That null still reaches the UI-thread runnable and goes to the map, which probably fails or shows a broken marker. The fix is to skip the shop with continue as soon as getMarkerOptions returns null.

I also want to stop reading datas from a raw background thread. That list is probably replaced or refilled on the UI thread, so iterating it from another thread risks races. Posting the loop with mapView.post runs it on the main thread after the map view is attached. The inner runOnUiThread calls then just run at once. I'll leave them alone and not restructure more than needed.

A test should load a set of shops where one has an invalid geocode. It should check that this shop gets no marker, that the other shops still get theirs, that the shop-type filter still holds, and that nothing crashes.